The list fragments call the layout-params helper by several different paths and method names. SelectDetailFragment uses its own copy under util.layout, and it also has a private text helper just to check for an empty error string. The helper should be consolidated into one place under one method name, and the platform empty-string check should be used instead. Then every footer and header gets its params the same way, and the extra helper copies can go.

Right now SelectDetailFragment imports LayoutParamsHelper from util.layout and calls createListParams() to get the AbsListView.LayoutParams for its loading footer. It also imports TextHelper from util.text only for the isEmpty(error) check in the response handler. Sibling fragments pull the same kind of helper from module.layout, util.view and helper.layout. Their methods are called createLayoutParams, createFooterParams and createParams. All of them produce params for a list header or footer, which is why I read them as one thing under many names.

I am pointing everything at utils.view.LayoutParamsHelper and its getWrapAbsListViewParams(). The other fragments are moving to that, so a single name is the obvious target instead of keeping one of the old ones. I still need to confirm that getWrapAbsListViewParams returns the same size the old createListParams returned, presumably wrap-content. Otherwise the footer height changes. For the error check, android.text.TextUtils.isEmpty treats null and "" as empty. I should check that TextHelper.isEmpty behaves the same way. If it also trimmed whitespace, a blank error string would now be treated as an error and skip the success branch. The isAdded() guard and the page arithmetic stay as they are. Once nothing imports the old helpers, they can be deleted. A test should pin down that a null or empty error goes down the success path while the fragment is added, and that the footer view gets AbsListView.LayoutParams.